The result-details views, ResultDetailsFactorsView among them, inflate layouts and look up their children through raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also go stale whenever resources are regenerated, which can break lookups without any compile error. The views should refer to their layouts and children by named resource references, so the code stays readable and the compiler checks it.

Right now the constructor of ResultDetailsFactorsView inflates layout 2131558778 into itself. It then fetches three children with ViewBindings.findChildViewById using 2131362276, 2131362970 and 2131362996. If one is missing, it throws a NullPointerException naming the resource. Nobody reading those literals can tell that they mean the factors layout, a recycler view, the improve-CTA description and a title. If the generated R values shift, these calls quietly point at the wrong resources. I'll swap each literal for its R reference: R.layout.view_result_details_factors, R.id.recycler_view_2, R.id.improve_cta_description and R.id.title_4. That covers both the lookup and the getResourceName call in each error message. The null checks and the assignments to the fields stay exactly as they are.

I could write a small binding helper instead, but these views already share the hand-written ViewBindings pattern. A like-for-like replacement keeps behaviour the same and keeps the change easy to review. The same numbers show up in sibling views: 2131362970 and 2131362996 also appear in ResultDetailsDisordersView, and 2131362996 in ResultsDetailsInsightsView and ResultsDetailsNextView. They need the same treatment, plus an R import wherever it is missing. I should check that this file resolves R. A test should inflate the view and assert that all three children are found, so a wrong name shows up as the NullPointerException rather than slipping through.